Several of our fragments, including the others-files album, the hidden video and image albums and the recycler image view, each declare a private one-line method, getLifecycleActivity(). It does nothing except return getActivity(), and every call site goes through it. The name suggests something special, such as lifecycle checks or null handling, but nothing of the kind happens. New readers have to open the method to find that out. I want these fragments to use the standard host-activity accessor directly, with no change to how any screen behaves.

Right now each of these fragments has the same private wrapper returning androidx.fragment.app.FragmentActivity, and its body is only getActivity(). Every place that needs the host activity calls the wrapper. That covers building the databases and adapters in onCreateView, the layout managers, the dialogs, the toasts, the Vibrator lookup, the ProgressDialog, runOnUiThread and the intent to MustReadActivity. So the wrapper is pure indirection. What hurts is the name: "Lifecycle" implies a guard or lifecycle-aware lookup, and a reader can easily assume calls through it are protected when they aren't.

I'm going to delete the wrapper and call getActivity() at each former call site. Since the wrapper's body is exactly getActivity(), this preserves behavior one for one. These fragments extend the androidx Fragment, as the wrapper's return type suggests, so getActivity() already returns FragmentActivity. Every call site keeps the same static type, and overridePendingTransition, getWindowManager and getSystemService all still resolve.

I thought about swapping in requireActivity() instead, because it reads better and fails loudly. But it throws where getActivity() returns null, and that would change behavior. The clearest case is the delayed fab animation in this file. That runnable checks for a null activity and returns early, and that check only makes sense with a nullable accessor. Making these calls non-null is a separate decision that needs its own review of each callback. I also rejected two other options. Renaming the wrapper keeps a pointless layer. Moving it into a shared base fragment adds a type just to hold an alias for a framework method.

The edge cases sit in the deferred callbacks: the Handler postDelayed runnable, the Timer task that hops back through runOnUiThread, and the permission result callback. Each of them fetches the activity after some delay, so it may run after the fragment is detached. Inlining doesn't change what any of them sees. The early-return null check in the fab runnable still works, and the other sites behave exactly as before. The comment on the static instance handle, and the one saying AsyncTask_DeleteVideo must be called on a Looper thread, still describe the code correctly, so they stay as they are.

The same wrapper appears in Hide_video_AlbumActivity, Hide_ImageAlbumActivity and Show_RecyleView_Image, and probably in a few more fragments. I'll remove it from all of them together. Otherwise the codebase would mix the two spellings, and the misleading name would keep getting copied into new code. The wrapper is private, so nothing outside its own class can call it. Once the declaration is gone, the compiler will point to any call site I missed in that class, and a project-wide search for the name should come back empty.

There is no new logic to unit test, so the build is the main check: every class compiles without the wrapper, and no reference to it remains. After that, a quick pass through the affected screens should confirm that the album grids load, long-press opens the folder options dialog with vibration, creating a folder opens the folder dialog, deleting a folder shows the progress dialog, the permission-denied toast appears, and the alert layout still opens MustReadActivity with its transition. Any existing tests for these fragments should pass unchanged, since behavior is meant to be identical.